DeviceBrandHelper's app-type resolution still reads the config through the old `AppConfigStore.config` accessor, which no longer matches how the store exposes its loaded configuration. It should read the store's current config property so review mode and the full-resources flag are still checked correctly.

Today, when `AppType.appType` is 2, the code decides whether to promote the type to 1. It does this when `AppFlags.showAllResources` is set, or when a config is loaded, not in review mode (`isReviewMode(false)`), and has `minVersionShowFullResources` true. Both checks go through `AppConfigStore.config`. Other callers around the project are moving to the store's updated accessors. So this spot should read `AppConfigStore.configInfo` instead, keeping the same null guard and the same `orFalse()` default.

I'll keep the logic exactly as it is and change only which property is read, not the condition. A missing config must still count as "in review", leaving the type at 2 unless the override flag is set. Since `AppEnvironment.appType` now delegates here, it is probably worth a test. It should check that a null config yields 2, that a config with review off and full resources on yields 1, and that the override flag alone forces 1.